The normal file-browse fragment casts the result of `FileItem.getFile()` to `File` at every call site. This adds noise and hides the item's real type from the compiler. The item should expose a `File` directly, so callers get type checking and no longer need the casts.

Right now `isAtRoot`, the parent-lookup path and `openItem` each take `item.getFile()` and cast it to `File`. That suggests `getFile()` is declared to return something broader, probably `Object` or a generic type. The casts compile, but a non-`File` value would only fail at runtime with a `ClassCastException`. Once `FileItem.getFile()` returns `File`, the casts here are redundant and can go. The accessor's declaration lives in another file and has to change there. Other subclasses or callers that cast the result probably want the same cleanup, and I still need to check whether any of them store a non-`File` value.

`root.getRootFile()` still returns the broader type, so I am leaving that cast in `isAtRoot` alone and not widening this change to the root type. Behaviour should not change: the null checks on `curFile` and `rootFile`, and the absolute-path comparison, stay the same. A test only needs to confirm that `isAtRoot`, the parent lookup and `openItem` act as before, for both a root and a non-root item.